Some class names in the base and ad-mediation code say nothing about what the classes do. The general helper class used everywhere for null checks, disk storage and version lookup has an unclear name. So does the class in the MAX adapter that loads and shows app-open ads. Reading the adapter's init code, you cannot tell what those types are without opening them. I want these classes renamed to descriptive names, with every reference updated and runtime behaviour left exactly as it is, so the code is easier to follow and maintain.

Today `StadiumMaxAdapter.init` uses `TZDList.stadiumnotNull` to gate each ad format. First it checks `androidTopOnKey`, and if that is unset it reports `max_key_not_set` through the callback. Then it checks the app-open, reward, interstitial and banner placement ids, and the three native placement ids. A format whose id is unset keeps a null controller. The app-open controller is held in a public field typed `YRCocosController`, and it is built with the activity, the adapter and the placement id. Neither name tells a reader anything. One is a grab-bag utility and the other is the app-open manager, and you cannot work that out from the call sites.

The need is purely about readability. I'm going to give the utility class a name that marks it as the SDK's shared helpers, `StadiumUtils`. The app-open class gets a name that matches its siblings `StadiumMaxInterstitialManager` and `StadiumMaxBanner`, which is `StadiumMaxAppOpenManager`. Nearby, other unclear names are getting the same treatment. The ad-type constants holder, the payment module interface and its lookup class, and the heartbeat holder all move to descriptive names. Those are separate files, though. In this adapter I only touch the import, the field type, the constructor call and the `stadiumnotNull` call sites.

I could leave the old classes in place as thin deprecated subclasses or forwarding wrappers and migrate gradually. But Java has no type alias, so a wrapper would mean two live names for the same thing. The static helpers would also need forwarding methods, and that duplicates exactly the confusion I'm trying to remove. A straight rename is cleaner. Because a public Java class must live in a file of the same name, both classes move to new files. The self-references inside the app-open class, such as the outer-instance `this` in its retry and timeout runnables and the `checkShowTimeout` parameter type, change along with it.

There are a few things to watch. `appOpenController` is a public field, so any code outside this module that reads it with the old type stops compiling. That is probably fine, but callers still need a look. Anything that refers to these classes by string also needs a check, such as keep rules in shrinker configs, reflection or manifest entries. A comment in `StadiumContants` names the app-open class as the source of ad-show reports, so I update it to keep the docs truthful. The `stadiumAD_PLATFORM` value itself stays "appLovin". The log tag "StadiumMax" and the string keys like `appopen_move` don't change, so log output and reports look the same.

Other files also use the utility class and need their imports and call sites switched. These include `SdkContext`, which saves the access token to disk through it, and `StadiumAndroidSDK`, which reads the base version for the start log and the `base_version` field. Anything else in the project that imports it will fail to compile until it is updated. So a full build across all modules is the real check that nothing was missed.

Tests should confirm that behaviour is unchanged, not the new names. Init with an empty `androidTopOnKey` still calls back with false and `max_key_not_set`. With the app-open id set, a controller is created and the stored foreground setting is applied. With a format's placement id unset, or all three native ids unset, that controller stays null and its public methods do nothing or report not ready. The native loader is still created when at least one of the three native ids is present. It is still built with the adapter's current activity rather than the one passed to init.